The settings repository is built directly wherever it is needed, so the app does not share one instance from its dependency container the way it shares the token store. The settings should be provided by the container. The persistence test should also reach the settings through that container, the same path the app uses.

Right now SettingsRepositoryTest constructs SettingsRepository(context) itself. It saves a selection, migrates legacy settings, and then reads them back through a new repository. The test builds the repository along a path the app is not meant to use. Other code, such as the service, navigation and the local-state recovery, probably expects to read settings under the names `settings` and `reset`, so the repository needs those as thin aliases over settingsFlow and resetToDefaults.

I'll add a lazily created settingsRepository to AppContainer, built the same way tokenStore is. Then the test will go through AppContainer(context).settingsRepository, matching how SecureTokenStoreTest now gets tokenStore. The read-back part of the test should still use a separate instance. That instance could come from a second AppContainer or be built directly, which shows that the values are kept across instances and not just cached in one object. The test should still pin down that the saved selection and the normalized migrated domain come back.